The participants edit sheet, like the other fragment screens, calls fragment members through short, unclear names: o0(), the field O, and z(). These read as nothing and hide what each call returns. The fragments are being moved onto the standard androidx Fragment base class. The edit action in the participants adapter should use the standard, readable Fragment API, so the code is clear and still compiles against that base class.

When the edit menu item is picked, the adapter takes the ParticipantsFragment from the listener and builds a BottomSheetDialog. It inflates the participant form into the fragment's buttom_sheet_countainer, fills the name and description fields, and sets the save label text. All of this goes through opaque fragment members. o0() is used for the context of the dialog and of the inflater. The field O is the fragment's view, used to find the container. z() gives the resources for the label string. The sibling fragments are switching from the odd base class m to androidx Fragment, with R becoming onCreateView and n0, o0, D and l becoming requireActivity, requireContext, getString and getContext. ParticipantsFragment probably makes the same switch, and then these calls here no longer resolve.

The fix is to swap each call for its standard equal: requireContext(), getView() and getResources(). I use requireContext() rather than getContext() because the dialog needs a non-null context and a menu click only happens while the fragment is attached. getView() can return null, but the click only fires while the fragment's view exists, so the container lookup behaves as it did with O. The comment on inflate with a non-null root still holds. A test should open the edit sheet, check that the fields are prefilled and that the button shows the save label, and confirm that saving still goes through ParticipantSaveListener.